The upload-post model and the string-post model each decode the server's reply body the same way: they take the charset from the headers, fall back to UTF-8, and keep the cache headers. This is duplicated code. I want one shared way to do it so the two request types cannot drift apart.

Right now parseNetworkResponse in AbstractUpLoaderPostModel builds the string in place. It calls HttpHeaderParser.parseCharset on response.headers with "UTF-8" as the default, decodes response.data with Charset.forName, and wraps the result in Response.success with parseCacheHeaders. AbstractStrPostModel has a copy of the same three lines. Both extend AbstractModel, so the natural place for one copy is a static helper there, package-visible, that both anonymous requests can call.

I'm choosing a plain static method over a shared Request subclass because the two requests differ in other overrides, and forcing a common base would be heavier than the duplication warrants. Once parseNetworkResponse just returns the helper's result, this file no longer needs the HttpHeaderParser and Charset imports. Behaviour should be identical. A test should check that a body with a declared charset decodes with that charset, that one with no charset decodes as UTF-8, and that cache entries still come through.